In the row-loading code of MyLanguageLearningItem, one scratch variable named `temps` holds both the raw modify_date and the known_datetime strings. The name is vague and reads like "temperatures". It should be renamed to say clearly that it holds a date string, with behaviour left unchanged.

The loader reads modify_date from the dataset into a local `temps`. If that string is not empty, it parses it with MyUtil.getInstallDateTime into modify_date. It then reuses the same local for known_datetime and handles it the same way. The logic is fine, but `temps` gives no hint of what it holds. I'd rather give it a name that says "date string" than add a second variable per column, because reusing one local for two dates in a row is a fine pattern here. I'm keeping the declaration spacing style of the nearby lines.

This is a pure rename inside one method, so nothing outside changes. The empty checks, the parse calls and the rule that an empty value leaves the field untouched all stay as they are. A test only needs to confirm that loading is unchanged. Filled dates should parse into both fields, and empty strings should leave them null.